ClearIconLoader loads trash-item icons through a set of in-house reactive wrappers: BaseSingle, ThrowingFunction, ThrowingConsumer, TaskSchedulers, UiSchedulers and subscribeConsumer. Other parts of the app are moving to the standard RxJava 3 and RxAndroid types. This loader should use those standard types too, so the clear module no longer relies on the custom wrappers. The loading behaviour must stay the same: work runs on a single background thread, results come back on the main thread, and caching is unchanged.

Today, when no cached drawable exists, ClearIconLoader builds a BaseSingle from the SdkTrashInfo item. It maps the item with a ThrowingFunction that works out the category from the "_multi" suffix and calls loadIcon. It subscribes on TaskSchedulers.singleScheduler(), observes on UiSchedulers.mainThread(), and hands the result to a ThrowingConsumer through subscribeConsumer. That consumer skips null drawables and otherwise caches and shows them. The wrappers look like thin layers over RxJava; since apply and accept already declare throws Throwable, they map directly onto io.reactivex.rxjava3.functions.Function and Consumer. I am switching to Single.just, Schedulers.single() and AndroidSchedulers.mainThread(), which matches the approach in FileCategoryFragment. I am not keeping the wrappers and re-pointing them, because that would only keep the extra layer alive.

The method bodies stay as they are: the category suffix logic, the null check and the caching. One thing to check is null handling. Standard RxJava Single does not allow a null onSuccess value, so if loadIcon can return null, map will signal an error instead of delivering null. It is unclear whether the old wrapper tolerated null. I also need to confirm that plain subscribe(Consumer) is fine without an error consumer, since an error would otherwise go to the global handler. A test should pin down that icons load off the main thread, are delivered on it, and that cached drawables skip the pipeline.